The cloud test suite has no coverage for the online search screen. A user types a pole number into that screen and expects it to find poles that were uploaded from another device and live only in the cloud, not just poles stored locally. Without a test, a regression in that flow would go unnoticed. I want a test showing that a pole search for an existing cloud pole number returns exactly that one pole, driven the way a user drives it: choose the pole type, type the number, press search.

The test class already drives the cloud side through real HTTP. It has a helper, uploadLineWithTwoPolesFromAnotherDevice, that puts a line with two poles into the cloud as if another device uploaded it. Other tests then check what a sync or a picture download brings back. Nothing yet exercises PowerSearchOnlineActivity, which queries the cloud directly instead of reading local data. That is the piece I want to pin down.

I plan to reuse the upload helper and build the activity with Robolectric. I'll tap the pole search type with FreshTaps.tap on tv_search_type_pole, set "P-002" into the edt_search EditText, and fire onEditorAction with IME_ACTION_SEARCH so the keyboard search path runs, as it does for a user. I am assuming the helper names its second pole P-002, and I still need to check that. The search is probably asynchronous, so I'll advance the main looper with idleFor(Duration.ofMillis(20)) instead of a bare idle. That lets any posted or slightly delayed callback deliver its results. If the activity debounces input for longer than 20 ms, the wait has to grow, and I need to check that too.

The assertion is that rcyl_datas has exactly one item. "Exactly one" matters because the line has two poles. A count of two would mean the number filter is ignored, and zero would mean the cloud result never reached the list. The new imports are EditText, EditorInfo, Duration and PowerSearchOnlineActivity. No production code should need to change unless the test exposes a real fault.